When armor sets are loaded, every entry in the armorsets folder is treated as a set. A stray non-YAML file, such as a backup, a README or an editor swap file, turns into a bogus set that also gets a fragment currency registered. Only `.yml` files should become armor sets.

Right now `loadArmorSets` lists the armorsets directory under the plugin's data folder. It strips a ".yml" suffix from each name and builds an `ArmorSet` from every one. `removeSuffix` leaves names without that suffix untouched, so something like "notes.txt" or a subfolder name goes straight into `ArmorSet`. A `FragmentCurrency` then gets registered for it as well. That probably either fails while loading a config that doesn't exist or adds a junk set and currency. The fix is to keep only entries ending in ".yml" before stripping the suffix.

The fallback to "Ember" stays as it is, and it only applies when `list()` returns null, i.e. the folder is missing. If the folder exists but holds only non-YAML files, the result is an empty map, not Ember. The match is case-sensitive, so a ".YML" file is skipped. A test should put mixed files in the folder and check that only the .yml names become sets and currencies.